On the classify page, tapping the message button while logged out opens the login screen. After a successful login, the user should land on the message page automatically. Today nothing happens and they must tap the button again. The post-login step is broken.

The click handler on binding.msg sends logged-out users to "/user/Login" with ARouter's navigation(getActivity(), REQUEST_CODE_MSG). The comment says the fragment's onActivityResult then opens the message page. That call starts the activity through the host Activity's startActivityForResult, so the result goes to the Activity and not to this fragment. The fragment's callback never sees REQUEST_CODE_MSG. ARouter has no fragment-aware navigation overload, so I will let it resolve the route. I build a Postcard, run LogisticsCenter.completion on it to fill in the destination class, and start an Intent to that class with the fragment's own startActivityForResult.

This bypasses ARouter's interceptors and its handling of extras and flags. The postcard carries no extras, but I still need to check whether an interceptor guards "/user/Login". If the route is not registered, completion throws instead of failing quietly. I also need to confirm that Intent is imported in this file. A test should cover the logged-out path: tap msg, finish login with RESULT_OK, and check that the fragment's onActivityResult gets REQUEST_CODE_MSG and opens "/user/msg".